TabItem reads its text, icon and layout attributes through a support-library typed-array class and a design-library styleable whose names are single letters: `am`, `android.support.design.b.m.TabItem`, and methods such as `d`, `a`, `g`, `e`. Those names are unclear and tie the tab code to internal symbols. Attribute reading should go through the public, readable support-library API and the app's own styleables, with the same behaviour.

Today the TabItem constructor calls `am.a(context, attrs, android.support.design.b.m.TabItem)`. It then reads `TabItem_android_text`, `TabItem_android_icon` and `TabItem_android_layout` from that same unclear class, with the layout defaulting to 0, and calls `e()` at the end. The names carry no meaning to a reader and depend on how the support library happens to be packaged. I am switching to `TintTypedArray.obtainStyledAttributes`, with `getText`, `getDrawable`, `getResourceId` and `recycle`, because those are the published names for what the single-letter calls appear to do. The styleable moves to the app's own `R.styleable.TabItem`, imported from `com.wlzl.eqi.R`.

The library module's resources probably need a declare-styleable `TabItem` with `android:text`, `android:icon` and `android:layout`. That still needs a check, or the build will fail. Other code in the package that still refers to `android.support.design.b` also needs a look. A test should inflate a TabItem from XML and check that text, icon and layout id come through. It should also check that layout stays 0 when the attribute is absent.